The camera screens pass the activity as an explicit context argument into shared helpers: taking a photo, starting the camera, resolving the output directory, showing toasts, opening maps. This is repetitive and clutters call sites. The helpers should be usable directly from an activity without passing it in every time.

Today KtpCameraActivity calls takePhoto, startCamera and getOutputDirectory with `this` as the first argument, and it reads the one-shot effect through the `contentIfNotHandled` property. The helpers probably only need the context to reach the lifecycle, resources and file paths. I want to make them extensions on the activity or context type so the receiver supplies it. That beats passing a context around, or making the helpers take a wrapper object. In the call sites this drops the leading `this` from takePhoto and startCamera and leaves getOutputDirectory with only the string resource. The effect wrapper's accessor becomes `getContentIfNotHandled()`, so that has to change in every observer.

The same sweep reaches CameraResultActivity. showToastFromActivity drops its `this` argument, and MapHelper.openInMapsApp now needs `with(MapHelper)`, probably because it becomes a member extension. The view model's renames also go through here. `isLoading` becomes `isSaving`, and the OnUseClicked parameters become cachePath, rotation and watermark. The helper definitions and any other callers still need a look so everything compiles. Behaviour should not change. A test should check that an effect is still delivered only once, that a photo taken still reaches the view model as OnPhotoTaken, and that a second tap while saving is still ignored.